WorkFragment has only a constructor that takes the pager. When Android recreates the fragment, for example after process death or a configuration change, it needs a no-argument constructor, and recreation fails without one. The fragment should survive recreation. If it has no pager, it should skip the pager bookkeeping rather than crash.

Right now WorkFragment is built only through WorkFragment(ViewPagerForScrollView pager), and the ValidFragment lint warning is suppressed. Because there is no no-argument constructor, the system cannot reinstantiate the fragment on restore. initViews then calls pager.setObjectForPosition(view, 5) unconditionally. That registers the view for slot 5 so the pager can measure itself. I'm adding an empty public constructor so the system can recreate the fragment. On that path pager stays null, so I guard the setObjectForPosition call with a null check, and the rest of initViews still runs.

Passing the pager through arguments isn't possible, since a view pager isn't something a Bundle can carry, so the null check is the practical choice. The cost is that a recreated fragment won't report its height to the pager, which probably needs a look afterwards. ActivityProcessFragment and SubjectFragment follow the same pattern and get the same treatment. I'm also rewording the class comment to describe the pager-less recreation. A test should recreate WorkFragment through the no-argument constructor and check that initViews runs without throwing.